The item-info listener in the audio player is out of step with its sibling listeners. It is typed against AudioPlayerActivity, overrides onInfoLoaded, and writes lastErrorMessage. The activity class, the loader callback and the error field now use other names, so it no longer lines up. Align it so the project compiles and every copy behaves the same.

Today AudioPlayerActivity$16 holds a reference to AudioPlayerActivity. Its onInfoLoaded forwards the item and the MediaInfo through AudioPlayerActivity.access$3300. Its onError stores the message in lastErrorMessage, but only for codes -1 and -3, and leaves the field untouched otherwise. The sibling listeners are being moved to AudioplayerActivity, to a LoadListener callback named onLoaded, and to a single errorMessage field, so this class has to follow. I could instead keep a bridge method or an old-named field, but that keeps two spellings alive, and the @Override on onLoaded only compiles if the interface really declares it.

I'll change the field and constructor type to AudioplayerActivity, rename the callback to onLoaded, route it through AudioplayerActivity.access$3300, and write errorMessage. The switch logic stays as it is, with -1 falling through to -3 and every other code changing nothing. The interface declaration and the activity still need a look, and since the old and new class names differ only in case, the naming deserves a check too. A test should confirm that onLoaded forwards the item and info, that -1 and -3 set errorMessage, and that other codes leave it unchanged.